The screen test for the 新增客户 card, subscribed for one customer level, checks only its pie chart. Nothing confirms that switching the screen to its table view lists the total and then the salesman's own row under his name. A regression there would go unnoticed, so the test should cover it.

Today newCustomersOfALevelFromTheirCardThisMonth opens the level's pie, saves a screenshot and asserts that the text holds "本月 | B类客户 | " and "B类客户 | 1家 |". The table the same screen offers is never exercised. The test class already has helpers for driving filters and waiting on rendered rows, so I reuse them instead of reading views by hand. After the pie assertion, I call filter on R.id.rl_sift_type to pick "统计表". Then I call waitForRows with a pattern that needs a 合计 row followed by a row for 李业务.

The pattern has to leave the figures loose with ".*". The counts in each row probably depend on fixture data, and that data is already pinned by the pie check. What matters is the order: the total comes first and the salesman's own row sits under it, labelled by his name. I update the method's Javadoc to describe the table as well. No other code needs to change.